The Robolectric app-start harness that launches a screen and prints its visible texts gives misleading output. The app's storage-access checks find no shared storage in the simulated environment, so the app probably takes a different path than on a real device. The text dump also lists views that are clipped or scrolled off-screen. Launches should behave like a device with shared storage, and only on-screen text should be printed.

Right now the `start` test in `AppStart` grabs the application from `RuntimeEnvironment`, builds an intent from the `screen` system property, and runs it in a bare Robolectric environment. The app's storage-access checks look at the device's shared storage, and that isn't set up here, so they probably fail or take a fallback branch. The fix is to register an external dir through `ShadowEnvironment.addExternalDir("sdcard")` at the very start, before any activity launches, so the checks see a real location. Which checks read it, and whether the name is enough for them, still needs a look.

`printTexts` skips only views where `isShown()` is false. A view can be shown yet sit entirely outside its parent's bounds, for example off the end of a scroller. Adding `getGlobalVisibleRect` drops those views and their whole subtree, which matches what a user actually sees. A test should confirm that off-screen text no longer appears in the output and that screens relying on storage get past their checks.